When the agreement screen resumes with the sign-in dialog open, the sign-in re-check lives inside a generic lifecycle handler. That handler reaches into AgreementViewModel's state and scope. The re-check should belong to the agreement view model, so the screen's own logic stays in one place and is easier to follow and test.

Today the ON_RESUME branch for case 2 in LifecycleEventHandler casts the receiver to AgreementViewModel and reads uiState.value.showLoginDialog. If the dialog is showing, it casts the argument to Activity and launches LoginCheckCoroutine on viewModelScope with Dispatchers.IO. That is view-model behaviour spread into a dispatcher, which also pulls the coroutine and Activity imports in there. I'll give AgreementViewModel a public method that takes a nullable Activity and does the same check-and-launch. The handler then just forwards the resume. This matches what's happening elsewhere, with logic moving into named owners such as ReviewsViewModel's filter handling.

Behaviour must stay the same. The check should run only while showLoginDialog is true and stay off the main thread. Note that setSubmitting toggles that same flag, so submitting state and the dialog are tied. A test should cover two cases: resuming with the flag false launches nothing, and with it true LoginCheckCoroutine runs once per resume.